Several job tests need to press Back on a screen or to simulate the app being started again from its icon. Each test writes these steps out itself. The back-key press sits only in the song tests' base class, and the room test sends its own key events. The restart steps are copied into both the login and phone-login tests. The room test also needs Back, and copies like these drift apart. Both steps should be available to every job test in one shared form. A restart should behave the same wherever it is used, and the tests should read as what they check.

Right now `pressBack` lives in SongJobBase. It dispatches a KEYCODE_BACK down and up to the activity and then idles. KtvLiveRoomJobTest extends JobBase directly, so it cannot reach that helper and sends the two KeyEvents itself, without the idle. The restart sequence is copied in LoginJobTest and PhoneLoginJobTest. It marks first install complete through Configure, nulls the static `instance` fields of LoginController and UserInfoManager with ReflectionHelpers, gives AppData a fresh TokenInfo, and opens UserHandlerActivity with the package's launch intent. The login test asserts that this activity is finishing. The phone test only opens it and then waits for MainActivity.

I'll move `pressBack` up into JobBase, unchanged, so every job test has it, and take it out of SongJobBase. Restart goes into JobBase as well, as `restart()`. It returns the UserHandlerActivity rather than void, so LoginJobTest can keep asserting `isFinishing()` and the phone test can ignore the result. I'll keep the steps in the same order. The singletons have to be cleared before the launch activity is opened, or it would see the old session. The Configure preferences stay kept, as a real process restart would keep them. A javadoc will spell out which state is made afresh and which is kept, so later tests know what this restart does and does not model. JobBase picks up the imports for KeyEvent, Configure, UserHandlerActivity, TokenInfo and ReflectionHelpers, and the callers drop theirs.

Once `pressBack` is shared, the room test can use it and also extend its check. After the notice editor, it opens the people-count editor, types 12, and closes it with the title bar's arrow. It then asserts that the create form is not finishing, and that the server's room has maxPeople 12. The existing login assertions should pass unchanged through `restart()`.